Several screens each use their own one-off click listener classes that only close the current activity or dismiss a dialog. Examples are the image viewer, friend search and chat screens. This duplication clutters the codebase. Those screens should share common listeners, with closing behaviour left exactly as it is today.

In MMBImageShower, the dialog's negative button uses ImageDialogCancelListener, and a tap on the image uses CloseImageListener. SearchFriendActivity and MessageChatActivity have their own listeners for the same job, SearchCloseListener and ChatCloseListener. Judging by their names and where they are used, these classes probably all just finish the activity or dismiss the dialog, but I still need to check each body before swapping. Any extra work one of them does, such as clearing state or setting a result, would be lost. I'll switch them to a shared FinishClickListener and a DismissDialogListener, each taking the activity. ImageDialogConfirmListener and ImageLongClickListener do real work, so they stay.

The comment in MessageChatActivity names the listener, so it must be updated too. That comment says the back text overrides the close text while the button keeps the same listener, and that stays true. The old listener classes can probably be deleted once nothing references them. A test should check that tapping the image or the back button finishes the activity, and that the negative button closes only the dialog.